The CourseView callback parameter names in MainClockActivity and CourseDetailActivity are misleading. `clockMainInfoEntityList` holds a single ClockMainInfoEntity, not a list. `mNetWorkUrlList` uses the `m` member-field prefix on a plain parameter. The names should describe what the values are, so readers don't misread the code.

In MainClockActivity, courseSectionInfoDetailsSuccess takes one ClockMainInfoEntity but names it `clockMainInfoEntityList`. The value goes straight into mSection, which is then used for course id, title and section title. The "List" suffix suggests a collection. uploadFilesSuccess names its List<String> `mNetWorkUrlList`, and that reads like a field, which gets confusing next to real fields such as mCourseId and mSectionIds. I'll rename them `clockMainInfoEntity` and `urlList`. The body only changes to use the new names, so behaviour stays the same.

Parameter names are not part of the Java method signature, so this does not touch the CourseView interface contract. I'll still apply the same names in CourseDetailActivity, where both overrides are empty, so all implementers read alike. The interface declaration itself probably uses the old names too and is worth a look. This is purely a naming cleanup, so the only check needed is that the project still compiles.